The identity repository no longer matches the modules it depends on, so the handle flows (availability checks, suggestions, setting a handle, and the suggest-handle tooltip) cannot build. Result codes now come from the shared GraphQL schema types, not the auto-handle package. The user agent's handle setter reports only success or failure. The auto-handle agent exposes its per-profile flags under a new name. The fragment's string helper has been renamed. The repository needs to follow these changes and keep its current behaviour. Callers should still get a set-handle result and the auto-handle agent should still be told when a handle is set.

Today IdentityRepositoryImpl imports ResultCode from app.autohandle and uses it to build CheckHandleAvailabilityRequest.Result and SetHandleRequest.Result values. Every log tag and message comes from IdentityFragment.viL, a helper whose name tells you nothing. In setHandle, the call to agent.setHandle(handle) is assumed to return a ready-made result. That value is logged, passed to autoHandleAgent?.onHandleSet, and resumed into the continuation. shouldShowSuggestHandleTooltip reads featureFlags on the auto-handle agent to find the entry for the current profile.

The surrounding code has moved under this file. ResultCode now belongs to app.graphql.schema, and the fragment's helper has a clearer name, decodeString. UserAgent.setHandle probably returns a Boolean now, not a SetHandleRequest.Result, so the old code would hand a Boolean to onHandleSet and to the continuation. The per-profile flag list on the auto-handle agent is now called flagsList. None of this is a behaviour change I want. The goal is to get the repository compiling against these APIs with the same outcomes.

For setHandle, I could widen onHandleSet and the continuation to take a Boolean. That would push the change into every consumer of SetHandleRequest.Result, and the existing onFailed branch already builds SetHandleRequest.Result(ResultCode.ERROR, null, null). So I'll keep the result type and build it at the call site instead. A true result maps to ResultCode.SUCCESS and anything else to ResultCode.ERROR. The second argument is null, as it is in onFailed. The handle goes in the third slot, so a caller can still tell which handle the result refers to. The log line and onHandleSet both receive that wrapped value, so the logged text is the result's string form rather than a bare boolean.

There are a few edge cases. A false return from the agent now yields ERROR carrying the requested handle. The agent-not-ready path still yields ERROR with a null handle, so the two failure kinds stay distinguishable by that field. Because the boolean carries no detail, whatever the second field of the result used to hold on a real server response is now always null. Anything downstream that relied on it probably needs a look. The tooltip check keeps its logic: it calls pushFeatureFlags, then finds the entry whose profileGuid equals userAgent.currentProfileGuid. It returns true unless that entry has autoHandleToolTipShown set to true, and it still returns false when there is no auto-handle agent.

Other places need the same updates. IdentityExceptionHandler builds its logTag and logMessage through viL and must switch to decodeString. Another class that imports app.autohandle.ResultCode needs the new import path. I should search the project for any remaining references to the old ResultCode location, to viL, and to featureFlags on the auto-handle agent. The lookup of autoHandleAgent through the agent manager uses the same helper and changes name along with everything else.

A test should pin down the set-handle mapping. When the agent returns true, the result is SUCCESS with the handle. When it returns false, the result is ERROR with the handle. When the agent isn't ready, the result is ERROR with a null handle. In the two agent-ready cases, onHandleSet should receive exactly the object that is resumed. For the tooltip, one test should cover a matching profile with autoHandleToolTipShown true, which returns false. Another should cover a missing or unset entry, which returns true.